The face-swap task calls on AnalyticsTracker2 carry analytics-style names: reportShare submits a task, reportSearch queries its status, and reportClick cancels it. Callers cannot tell what these methods do. The names should plainly describe submitting, querying and cancelling a face-swap task.

Right now AnalyticsTracker2 has three methods whose doc comments say they submit, query and cancel a face-swap task. Their names are reportShare, reportSearch and reportClick. Each one posts the given params to an endpoint obtained from StringDecoder.decode and passes the callback through. The names have nothing to do with what the methods do, which is why the NetLogic typealias comment has to spell out the mapping. I'm renaming them to submitFaceTask, queryFaceTask and cancelFaceTask. The bodies and signatures stay as they are, so behavior does not change.

I'm not renaming the class or the NetLogic alias here, only the methods. The alias comment has to be updated to use the new names. Anything that calls the old method names, whether through AnalyticsTracker2 or NetLogic, probably needs updating too and still needs a search. A compile check is the main test. A call-level test could confirm that each renamed method still posts to the same endpoint with the same params and callback.